The profile-editing screen, where users change their avatar and nickname, reaches the current user account, the app context and the RxJava threading calls through short accessors whose meaning is unclear, such as GlobalApp.g(), GlobalApp.c(), .c(Schedulers.b()) and .a(...). Nobody can tell what the code does without tracing each call, and the rest of the reader app is moving to descriptive names. This screen should read plainly and match that style. Nothing the user sees should change: loading the profile, uploading an avatar, submitting the edit and handling errors must all work as they do today.

Today UpdateInfoActivity reaches the logged-in user through GlobalApp.g() in four places. initData uses it to prefill the avatar and nickname. onSubmitClick uses it to compare against the edited values, buildUploadPath uses it to read the uid, and the response handler uses it to write the server's avatar and other base fields before saveUserInfo persists them. The SN401 branch passes GlobalApp.c() to MobclickAgent.onEvent as the context. The modify_user request is chained with .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). From the second argument I read that pair as "do the work on a background scheduler, deliver on the main thread", but the names themselves say nothing.

I want each call to state its intent. Account access becomes UserAccount.getInstance(), which matches how MainActivity now does relogin and login. The context becomes GlobalApp.getContext(). The threading becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same form MainActivity and PhoneWxActivity now use. I could keep the short forms and add comments, but that leaves this screen out of step with the rest of the app, and comments drift out of date. The code is clearer if the calls carry their own meaning.

The main risk is identity. UserAccount.getInstance() has to return the same object that GlobalApp.g() returned. Otherwise the response handler would update a copy, saveUserInfo would store it, and other screens would keep showing the old avatar and nickname. I still need to confirm it is one shared instance. I also need to confirm that Schedulers.b() really was the io scheduler and not computation, so the upload and the POST stay off the main thread the way they do now. The subscribed Observer is raw; that is fine as long as post's type has not changed. The uid bucketing in buildUploadPath and the other paths must behave the same as before.

A test should check three things. First, after a status 1 response the shared account carries the server's avatar_url. Second, buildUploadPath gives "upload/logo/4/logo_1234_<n>.jpg" for uid 1234, with n between 0 and 999. Third, the modify_user callbacks run on the main thread. An SN401 response should still show errorMsg in a toast.